Several timeline tests each repeat the same steps to get to the friend circle: open the Me tab, click the ring entry, follow it to FrindRingActivity, then wait. Each copy waits differently. The tests should share one way of reaching a loaded friend-circle screen, so they stay consistent and are easier to maintain.

In UserTimelineTest the body inlines three steps: get meTab from MomentSteps, find the clickable view labelled R.string.me_ring, and follow it to FrindRingActivity. Then it waits until "friend text" appears. CommentsTest has the same inline code. FriendCircleTest, DynamicDetailTest and PublishTest each have a private ring() helper that waits on the backend request log for "moca/moment/circle". Some of them also settle afterwards. FlowerSteps has a public ring() that only settles for 1000 ms. These copies have drifted apart.

I'm moving all of them onto one MomentSteps.ring() and deleting the local helpers. The FlowerSteps helper goes too, since its openPost now calls MomentSteps.ring(). In this file that leaves the Activity import and the inline navigation unused. The R import is still used for other things, and View is still used for `more`. I keep the test's own wait for "friend text" and the 300 ms settle, because the shared helper's wait may not cover content-specific rendering. The shared helper should probably wait on the circle request, as three of the copies did. The existing tests should then pass unchanged.